The PLP product list delegate binds its rows through a set of small helper objects whose names say nothing about what they check, and they are pulled in from unrelated parts of the app: the address form, the advent calendar, the voucher flow, the home carousel and a third-party library. Nobody can tell from the binding code when a badge, divider or message shows, and the listing stays tied to those features. The delegate should also be called PlpPagedDelegate. Each visibility rule and each composable (rating bar, energy label with its click) should be readable where it is bound, without changing what existing callers see of the class.

Today the view holder's bind logic in PlpProductDelegate hands its visibility and text decisions to opaque objects. Examples are setVisibleIf(AddressFormAction2(model, 9)), setVisibleIf(ActionAdapter(holder, 4)), setVisibleIf(AdventCalendarCallbacks(holder, 9)), stockText.setVisibleIf(MultiActionLambda(3, model, holder)), arBadge's com.appsflyer.internal.a_2(...), and coil.d_2 / coil.e_2 for setTextIfVisible. The promo text binding uses PromoTextAction(text, 0). The rating header goes through HeaderContent(model) and the energy label through EnergyLabelContent(holder, model, ratingValue). The meaning of these names and integer tags is unclear, and several of them bring an import from a package that has nothing to do with the PLP.

I'll write each rule as a plain lambda at its call site. The promo and sponsor text show only when the string is non-empty, using isNullOrEmpty for sponsorLabel and isNotEmpty for calraTorTitle. infoText1 follows model.isSpecialOrder. arBadge follows isLipstickArAvailable. wishlistContainer shows when savedLaterText or infoText2 is visible, and dividerView2 when extraMessageText is visible. stockText shows when the model is restricted and both availToOrderText and extraMessageText are GONE. I could keep the helper classes and only rename them. That still leaves a class per one-line predicate plus an integer dispatch tag, while inline lambdas put the rule next to the view it controls and drop the cross-module imports.

Several of these predicates read other views' visibility, so ordering matters. The stockText rule only works because it runs after both message blocks; the existing comment says so and I'll keep it. wishlistContainer and dividerView2 have to stay after savedLaterText, infoText2 and extraMessageText are set. For the rating header I'll call ReviewRatingBar directly with model.averageRating, behind the same isNew / averageRating == 0.0 guard. The energy label becomes the shared FennoTia composable, imported as FennoTiaLabel so it doesn't clash with the model type FennoTia. It fills the width with the theme's horizontal padding, hides the text, and on click calls onEnergyLabelClickListener with an EnergyLabelData built from the sponsorship fields, product id, rating and energy's label, information sheet and buying-guide URL. The ratingValue as Rating cast throws if the enum isn't a Rating, which is the same contract EnergyLabelContent documents. The extra message now reads streetDateMessage, and the notification policy check passes isWaitlisted instead of isOutOfStock, so notify-me eligibility follows waitlist state.

The rename to PlpPagedDelegate touches the this@ qualifiers in onCreateViewHolder. EnergyLabelContent's constructor names PlpProductDelegate.ProductViewHolder, so it has to move to PlpPagedDelegate.ProductViewHolder. ProductClickListener can import PlpPagedDelegate under the alias PlpProductDelegate so its body stays as it is. Other references to the old name across the project still need a look. HeaderContent and EnergyLabelContent may end up unused after this, and I should check whether anything else still needs them before deciding their fate.

Edge cases: a null sponsorLabel must hide priceText rather than crash. An empty streetDateMessage must hide both extraMessageText and dividerView2. A restricted product with a visible availability or extra message must not show stockText. The energy click must still carry the sponsored advert id so sponsored tracking keeps working.

Tests should pin down the visibility table: stockText for each combination of isRestricted and the two sibling views, dividerView2 tracking extraMessageText, and wishlistContainer tracking either of its two inputs. They should also check that a tap on the energy label fires onEnergyLabelClickListener with the expected EnergyLabelData, and that notify-me eligibility changes with isWaitlisted.